The smart meter setup flow has no way to register a meter's association with the cloud. After the user enters the meter's configuration, the app should send that association without blocking the UI. On success it should move on to the finish screen under the smart meter's name, and on failure it should show an error. Without this step, setup cannot be completed.

Today DeviceSetupViewModel only holds the flow's state: the available device, the model, the name and the device being set up. Nothing in it talks to the cloud, so a smart meter's association config has nowhere to go. Other screens already follow a pattern for cloud calls. GatewayNetworkViewModel is gaining a NetworkRepository, and BaseWiFiScanViewModel a WiFiRepository. Each runs the deviceService call on a background thread, wraps it in runCatching, and posts a Resource with Status.SUCCESS or Status.ERROR to a fresh LiveData. I'll follow the same shape: a DeviceSetupRepository held as a `repository` property on DeviceSetupViewModel, with associateSmartMeter(config) calling deviceService.associate through DalretiaAccess.requireInstance().handler.

I'm not introducing coroutines or a shared base repository. Matching the neighbouring repositories keeps the observers uniform, and AssociationObserver expects exactly a Resource<Any?>. Because runCatching covers requireInstance() as well as the network call, a missing instance or a thrown exception both end up as ERROR. The posted Resource carries only a status and no data or message, so the UI can show only a generic failure. Each call returns a new LiveData, so a rotation won't replay an old result. The flip side is that the fragment has to observe the returned value directly. BrouteConfigFragment needs to call this and attach the observer. A test should check that a throwing associate posts ERROR and a normal return posts SUCCESS.